The stamina command test only calls the command's execute method directly with no arguments. That skips everything that happens when a player actually types "/substract stamina": finding the command by its name or an alias, checking permission, and posting the Forge CommandEvent that the mod listens to. So the mod's reaction to commands is never tested, and neither is a mistyped command. I want the tests to drive the command the way a typed line would. They should cover both the stamina and message effects and the event listener's output, and they should show that a misspelt command is rejected and takes no stamina.

Right now `minusstaminaTellsThePlayerAndTakesTenStaminaEachRun` builds an `EntityPlayerMP` and sets `mcreator_VarListctest.Stamina` to 50. It then calls `minusStamina.func_184881_a` twice with an empty argument array and checks for 40, then 30, and two "Substracted 10 stamina" messages. Because it goes straight to execute, the name lookup, the permission check through `func_184882_a` and the `CommandEvent` post never run. Any listener the mod registers for that event is untested. I also can't tell from this test whether "substract" is really the name the command answers to.

I'd rather not post a `CommandEvent` by hand inside the test. Instead I'll give the test host a single entry point that takes a typed line and does what the server does. It drops one leading slash, splits on spaces, and matches the first word against the name or aliases of each command registered at server start. It checks permission, posts the event, and executes with the remaining words only if the event isn't cancelled. If nothing matches, it sends "Unknown command. Try /help for a list of commands". The host's own demo run can reuse the same helper, so the dispatch logic lives in one place.

The mod's listener prints "Why u cheat bro???". It probably reaches the client player through `Minecraft.func_71410_x().field_71439_g`, so the test sets an `EntityPlayerSP` there first. The test captures `System.out` into a buffer and restores it in a finally block, so a failing assertion can't leave stdout redirected. It pins down the exact printed text: that line twice, each followed by `System.lineSeparator()`. It keeps the stamina and message checks. A second test types "/substrct stamina" and expects stamina to stay at 50, with the unknown-command message as the only thing the player receives.